On the currency list, a reported error can bring up the disk-full dialog and a full disk can bring up the general error dialog. Also, deleting a second currency can show a confirmation still naming the first one. Both dialogs should match what actually happened.

In onCreateDialog, id 97 builds CrashReporter's disk-full dialog and id 98 builds its error dialog. The client list maps these ids the same way, and I am swapping both to 97 for the error dialog and 98 for disk-full. That is probably the mapping CrashReporter expects when it calls showDialog, though I still need to check that. The currency list has to match, or users keep getting the wrong dialog here. The second problem is in the action dialog's delete handler. It calls showDialog(DIALOG_DELETE_CURRENCY) without first removing the old dialog. Android caches a dialog after it is first created, so the confirmation keeps the currency it was built with.

I could refresh the text in onPrepareDialog instead. The handler already uses removeDialog to force the action dialog to be rebuilt, so calling removeDialog(DIALOG_DELETE_CURRENCY) right before showDialog follows the same pattern. I will update the comment to match. A test should open the delete confirmation for two different currencies in a row and check that each names its own currency. It should also raise dialogs 97 and 98 and check that 97 gives the error dialog and 98 gives disk-full.